The chat message bubble in the kitchen chat no longer builds. It still refers to older helper classes for title-casing a character, joining the sender label, the horizontal alignment modifier and type, and closing the row and column groups. Those helpers have since moved or been renamed elsewhere in the project, and its call to the symmetric padding helper no longer matches that helper's signature. The bubble should compile against the current helpers and look and behave exactly as it does now. That covers the capitalised sender initial, the "Kasir <name>" label, the meta row with delivery status, and the "Coba lagi" retry link on failed outgoing messages.

ChatMessageBubble draws one message inside a card. For incoming messages it builds a sender label. If the first character of the name is lowercase it title-cases it with Locale.ROOT, otherwise it keeps the character as it is. When a staff entity is found, the role label and the staff name are joined with one space. It then adds a 4-unit spacer and opens a row aligned Start horizontally and CenterVertically for the meta text and delivery status. Failed outgoing messages get a clickable "Coba lagi" link with rounded background and symmetric padding. The function ends with a single call that closes the open groups in order.

The problem is that several of these calls point at helpers that are no longer where the file expects them. CharCase.titlecaseChar, TextJoin.join, GroupEnds.endGroups, HorizontalAlignmentModifier and HorizontalAlignmentRef all belong to that set. LayoutModifiers.paddingSymmetric now takes a trailing int after the two padding values. Another screen already calls it as paddingSymmetric(companion, 12, 0.0f, 2), so the extra int is probably a defaults mask. I'll pass 0 so both the horizontal spacing and the vertical 1 are used as given. The mask's meaning still needs a quick check.

For each broken reference I want the existing project helper that does the same job, not a reimplementation. Title-casing a char with a locale exists in app.pos.ui7.PosUiKt as titlecase(char, Locale), so I call that. The alignment pair becomes layout.AlignModifier built from a ui.HorizontalAlignment, still fed Alignments.Start. The group-closing helper with the same (composer, false, true, true) shape lives in app.ui.ButtonTextColors. Its name is unclear for what it does, but the call and its flags stay identical. The comment above the call still holds: every child has to be emitted before it runs.

For the label I could hunt for a join helper, but joining three strings with a fixed space is just concatenation. label + " " + staffEntity.getName() keeps the "Kasir <name>" result the comment describes and drops a dependency. One edge case: if getName() can return null, concatenation yields the text "null", and I can't be sure the old join behaved the same way. The name is probably non-null on the staff entity, but I'll look at its declaration before relying on that.

The other branches stay as they are. Uppercase or non-letter first characters still go through String.valueOf. Bubbles without a staff match still use the bare label. Non-failed messages still skip the retry link, and the skipping path still calls skipToGroupEnd. Unused imports for the removed helpers go away. Other screens are being moved to the same helpers at the same time. That includes the paddingSymmetric call in the home sections, so this file should line up with them.

A test should pin down the sender initial for a lowercase name, an uppercase name and a non-letter start. It should check the joined label with and without a staff match, and that the retry link appears only on failed outgoing messages and calls its retry callback when clicked. It should also check the meta row's Start/CenterVertically placement and the padding around "Coba lagi", so any change in the new padding argument shows up.